The debug messages in the helper-library wrapper class (happy moment, interstitial ads, rewarded ads) go through `a_2.a`, a helper from package `H8` whose role is unclear from its name. It is hard to tell where these messages go or how to turn them on or off. They should use the app's standard debug logging, with the same message text and the same activity name, so they show up and can be filtered like the rest of the app's logs. The ad and happy-moment behaviour must stay as it is.

Four wrapper methods log a format string with the activity's simple class name through `a_2.a`: `onHappyMoment`, `showInterstitialAd`, `showInterstitialAdOnNextActivity` and `showRewardedAd`. After logging, each hands off to `d_2`. The interstitial and rewarded methods first check `hasActivePurchase()`. The logger call is one of several hard-to-read dependencies in these methods, alongside `d_2`. The same cleanup is underway elsewhere, with clear API names being used for Crashlytics, Glide and Matisse, so this class should follow.

I'm switching these calls to `Timber.d` and dropping the `H8.a_2` import. Timber takes the same `%s` varargs form, so each message string and argument stays as it is and the output text does not change. Debug level fits, because these are trace messages and not warnings. I could use `android.util.Log` with a hand-built tag, but that means string concatenation at every call and loses the per-class tagging Timber gives. The `d_2` calls, the purchase checks and the rewarded-callback comment all stay untouched.

One edge case: Timber drops messages unless a tree is planted. I still need to check that the application class plants a debug tree, or these logs go quiet. I also need to search for other uses of `H8.a_2` so the import can go everywhere and not only here. For testing, the Robolectric start-up run should go through onboarding and screens that call these wrappers without crashing. If a tree is planted, the log output should show lines such as "onHappyMoment: Activity=…" with the right activity name.